The profile picture upload in the personal info screen re-encodes the compressed image as JPEG before sending it as base64, so the uploaded avatar is lossy. Uploads should be re-encoded as PNG instead, and the method's doc comment should say so.

Today ProcessingPictures runs Tiny with default options. When that succeeds it loads the output file into a Bitmap with ImageUtils.getBitmap, turns it into bytes with ImageUtils.bitmap2Bytes using Bitmap.CompressFormat.JPEG, base64-encodes the bytes and sends them. An empty encoding skips the request. The JPEG step is the problem: it adds a second lossy pass and throws away any transparency. The fix is to pass Bitmap.CompressFormat.PNG to the same helper call. Everything else stays as it is: the Tiny step, the isSuccess check, the empty-string guard, and the silent no-op on failure. I also update the Javadoc, which currently says JPEG.

PNG output is probably larger, so the base64 payload grows. Whether the server expects a particular format or has a size limit still needs checking. The bitmap from getBitmap could be null if decoding fails, and that path is unchanged. A test should check that the encoded bytes start with the PNG signature.